The ride-later edit test only covers editing a booked trip by going back to the trip details. From the confirmation, a customer can also return to the vehicle list and pick a different vehicle, but nothing checks that this path updates the existing booking. The test should cover that path too. Choosing another vehicle must keep the same booking number and show the new vehicle type, not create a second reservation.

The test currently books a trip, taps img_btn_edit_resv on the confirmation, and checks that the confirmation finishes. It then picks a new date and calls book(screen). The updated confirmation keeps "Booking #: C10000" and the same total fare. What it never does is hold on to the vehicle list. book probably moves through that screen internally, so the test has no handle to return to it. I'll split the step into vehicles(screen) and confirm(vehicles). That keeps the VehicaleListScreen instance, and the second path can start from the same activity instead of building a new flow.

From the updated confirmation I'll click lb_page2 and assert the confirmation finishes, which means we're back on the vehicle list. Then I select index 1 with ClickedSelectBtn, press btnContinue, and wait for the next started activity. I build that ConfirmationScreen from the intent and settle. The assertions that matter are that the booking number is still C10000, so this is an edit and not a new booking, and that lbVehicleType reads "Vehicle Type : SUV". Index 1 being the SUV is probably true of the test backend's vehicle fixture, but that still needs a check. I'll rename the test so it names both the trip and the vehicle-list edit paths.